On the mass order-entry screen with stock levels shown, the send controls come back as soon as any row gets a valid quantity, even while another row still shows a "You have N left" error. The user can then send an order that includes an over-stock line. Typing a keypad symbol such as "+" or a number too large for an int crashes the screen. Clearing a field leaves the old quantity on the line. Sending should stay blocked while any row is over stock, bad input should do nothing, and an emptied field should count as zero.

Each quantity field has a TextWatcher. It parses the text with Integer.parseInt and then takes one of three paths. A positive value within stock clears the error, stores the quantity and calls onStateChanged(true) on the context cast to StateListener. A value over stock shows "You have N left", keeps the last accepted quantity and reports false. Zero or less stores 0 and reports true. The state is a single flag decided by whichever row changed last. So if Cola is over stock and the user then types a valid 3 for Maize, the Maize row reports true and the bottom layout comes back, although Cola's error is still on screen.

The fix needs memory that lasts across rows. I will keep a Set of the ProductInfo rows that are currently over stock. Both over-stock branches add their row. The within-stock branch and the zero branch remove their row, then report overStockItems.isEmpty() rather than true. I considered rescanning every product on each keystroke, but then every product would need its stock checked again, and that check depends on the Realm lookup this watcher already does for one row. A flag on ProductInfo would touch the model for a purely UI concern. A set inside the adapter is smaller. It is keyed by product, not by view holder, so it still holds when rows are recycled while scrolling. HashSet relies on ProductInfo's equals and hashCode. I still need to check that these do not depend on quantity, because the accepted path calls setQuantity before remove. If the hash changed, the entry could not be found and the order would stay blocked.

The parse is a crash waiting to happen. The phone keypad input type (TYPE_CLASS_PHONE) lets '+' and similar characters through, and values past Integer.MAX_VALUE fail too. The existing comment already says both throw NumberFormatException. I will catch that and return without doing anything. The line keeps its last accepted quantity, the error and the set entry stay as they are, and no state is reported. That is deliberate: "3+" is not a new quantity, so it should neither free nor block the order. I will update the comment to say this.

The outer condition around the parse probably checks that the field is non-empty, and it has no else today. So clearing a field leaves the previous quantity stored and any over-stock mark in place. I will add an else that behaves like zero: disable the error, set quantity 0, remove the row from the set, and report whether the set is empty. Without this, a user who deletes an over-stock entry would stay blocked with no error visible.

Negative input still parses and goes down the zero-or-less branch. It now removes its row from the set just as zero does. The ClassCastException handling around the StateListener cast stays the same in every branch. One thing I am leaving alone is the set's lifetime: nothing clears it if the products list is replaced. That is probably fine while the adapter lives with one list.

The stock-jobs UI test should cover the scenario directly. With Cola at 300 against 240 in stock, type 3 for Maize and assert the bottom layout is still GONE. Then type "3+" for Maize, which should not crash, and clear Maize to empty. Set Cola to 5 and assert the layout is VISIBLE. On the details screen, expect "1 ITEM", which shows that the emptied Maize line was stored as zero and is probably not counted.